Interrupting a thread that is writing through ChokedOutputStream has no effect. While the stream throttles, the sleep loop swallows the interrupt and the thread keeps looping. It also loses its interrupted status. An interrupt should stop the write promptly with an I/O error, and the interrupt flag should stay set so callers can still see it.

Today computeAllowance in ChokedOutputStream waits in a loop of Thread.sleep(20) until enough of the segment has elapsed. It catches InterruptedException and ignores it. Ignoring it clears the thread's interrupt flag, so a cancelling thread's interrupt is lost. The writer keeps waiting until the throttle allows it through. OutputStream methods can only throw IOException, so the natural signal is java.io.InterruptedIOException. Before throwing, I restore the flag with Thread.currentThread().interrupt() so code above the stream still sees the interrupt. computeAllowance then has to declare throws IOException. Its callers are probably write methods that already declare IOException, but that is worth checking.

The unthrottled path, where transferRate is Integer.MAX_VALUE, returns before the loop and is unaffected. ChokedInputStream has the same pattern with sleep(15) and gets the same treatment. A test should interrupt a thread blocked in a heavily throttled write. It should assert that InterruptedIOException is thrown and that isInterrupted() is still true afterward.